The JRun kernel doesn't build or run on current JDKs. It imports a Sun-internal JMX tracing class that is no longer available. It also stops the dot-printer thread with the deprecated, unsafe Thread.stop. The kernel should compile and start an MBean server on a standard JMX implementation.

Right now, startup calls Trace.parseTraceProperties() from com.sun.management.jmx before it creates the MBean server. That class belongs to the old reference implementation and is gone from the JDK, so the import breaks compilation. The kernel probably reaches attribute getters through MBeanServer.invoke. The platform JMX refuses that unless jmx.invoke.getters is set. So I drop the trace call and set that system property before MBeanServerFactory.createMBeanServer(). I am not rewriting every getter call site to use getAttribute, because that would spread the change across the kernel.

In stop() and restart() the finally block kills the dot-printer thread with t.stop(). I am switching it to t.interrupt(). That only works if the printer's loop checks its interrupted status or sleeps, so that the interrupt ends it. I still need to check that, or the dots will keep printing. A test should confirm that the server starts, that getter invocation works through invoke, and that the printer thread ends after both a successful stop and a failed one.